Several screens, including the wishlist, advanced wishlists and shopping cart, each have their own copy of the same logic for showing a Snackbar message in the app's subheading font. Consolidate it so there is one shared implementation and the screens cannot drift apart.

Today WishListFragment has a private showMessage that returns early on a null or empty message. Otherwise it makes a long-duration Snackbar on binding.root, sets the typeface of the snackbar_text view from BaseApplication.appSubHeadingFont at Dataset.fontLocation, and shows it. AdvancedWishListsFragment and ShoppingCartActivity carry the same body, differing only in the name of the local snackbar variable. The project already keeps helpers like beGone and beVisible as extensions in commons.extensions, so a View extension there called showSnackBar fits the pattern better than a base-class method. It also works for both a Fragment and a BaseActivity.

I will keep showMessage as a one-line delegate so no call sites change. The extension must keep the null-or-empty guard, the LENGTH_LONG duration and the font lookup exactly as they are. That includes setting the typeface to null when appSubHeadingFont is null. Once the bodies go, the Snackbar, TextView, BaseApplication and Dataset imports in these files may be unused and need a check. A test should pin down that null or empty input shows nothing and that non-empty input shows a long Snackbar with the subheading typeface.